The scene-loading and orbit tests read fields of the anfy3d applet whose names say nothing true about their contents. The camera index list, the per-node type array, the light count and list, the parent links, the mesh and node counts, the material texture and colour tables, the per-node matrices, and the visibility and view-space vertex arrays all carry names that suggest keys, frame counts, blocks, groups, faces, bounds, opcodes or clipping. Anyone writing or reviewing a test has to keep a private translation table. The fields should be named for what they hold, and the tests should read naturally, without any change in behaviour.

Today the tests check the loader's output through applet fields whose names are unclear. In the scene test, the camera's node index is expected in currentKey[0]. The target's type constant CAMT is read from frameCounts, and the single light is counted by blockCount and found in drawOrder. A child's parent comes from groups, and the five meshes are counted by faceCount. The last node is found with boundsCount - 1. A plain material's missing texture is checked in opcodeTargets and its colour 0x336699 in clipC. The orbit test reads the target's translation from vertexData[0] at indices 9 to 11, and RulesTest checks culling through faceVisible and faceVerts. Every assertion is right in what it expects, but the names contradict the meaning.

The fix I want is a plain rename in the applet, so the fields say what they hold: cameraList, nodeTypes, lightCount, lightList, parents, meshCount, nodeCount, materialTextures, materialColors, nodeMatrices, nodeVisible and viewVertices. The code itself suggests another way: keep the fields and add comments, or add well-named accessor methods. Comments do not help at the point of use. Accessors would add a second name for each value, and the tests already reach straight into the fields. Renaming is the smaller and clearer step. cameraCount and vertexPositions already read correctly and keep their names.

The rename has to reach every reader and writer. That means the applet's own loader, renderer and culling code, and probably other tests beyond AppletTest and RulesTest, which I still need to check with a project-wide search. I must make sure no new name collides with an existing field or local. The bigger risk is a wrong pairing. For example, vertexData really holds per-node matrices, and faceVerts holds view-space vertices per node, not per face, so I must confirm each array's role from how it is written before I name it.

No assertion values change, so the tests pin behaviour that already exists, now under honest names. The loaded scene must still report one camera and one light. The type constants must still sit in nodeTypes for the target and the copied child. The scene must still hold five meshes, with the REF1 instance's copied child as the last node. The gzipped reload must yield the same nodeCount and vertex data. The orbit target matrix must still place the target at (0, 10, 0), and off-screen nodes must still be marked invisible with zero w in their view vertices.